When the app downloads a new copy of its database at startup, it first wipes the data directory. If the download fails or is cut off, the user is left with no database and loses the favourites stored beside it. The existing database should stay usable until a complete replacement has arrived.

Right now the download routine checks the target directory. If the directory exists, it calls Util.DeleteDirFiles(filePath), which clears everything in it before any byte has arrived. The stream is then written straight into jitong.sqlite. A network error, a short read or a killed process therefore leaves either nothing or a truncated file, and the favourites in that directory are gone too. I want the old file left alone until the new one is known to be whole. So I drop the wipe, write the stream to jitong.sqlite.tmp instead, and only after the stream and connection are closed and isSuccess is still true, rename the temporary file over jitong.sqlite. A failed rename then counts as failure.

Deleting only the database file up front would still lose it on a failed download, so that is not enough. One open point: a failed run leaves a stale .tmp behind. The next attempt's FileOutputStream truncates it, which should be fine. I also need to check whether renameTo replaces an existing target on the devices we support. If it does not, I have to delete the old file just before renaming. A test should cut the stream partway and confirm that the old jitong.sqlite and the favourites survive, and that a full download replaces the database.